Exception wrapping is split between two entry points. Most classes call ErrorWrapper.wrapException, a few call ErrorWrapper.wrap, and I want every site to go through one shared helper under one method name. HashCache alone has about twenty catch blocks using the old helper, so it is a large part of the job. The context tags such as "en.m()" must stay exactly as they are, and so must the behaviour: a RuntimeException in any method is still wrapped with its location tag and rethrown. With a single helper, errors are reported one way and the old one can be retired.

Every public method in HashCache works the same way. The body runs inside a try block. A RuntimeException is caught and passed to ErrorWrapper.wrapException together with a short tag: the letters "en.", the method's short name, and an open and close parenthesis. The result is thrown. The tags run from "en.m(" and "en.c(" to "en.vl(", "en.fe(", "en.aj(", and both constructors use "en.<init>(". The wrapping logic does not depend on which class holds it. The call sites only need a static method that takes the caught exception and a string and returns something throwable.

The trouble is the number of spellings. Most classes call ErrorWrapper.wrapException. UrlCodec and InterfaceRenderer call ErrorWrapper.wrap instead. I want all of these to point at the single helper, ColourTables.wrapException, with one name and one contract. That is the only place the reporting then needs to be understood or changed. I still need to check that ColourTables.wrapException accepts a RuntimeException and a String. Its declared return type must also be usable in a throw expression; otherwise every "throw ... wrapException(...)" line stops compiling.

The code suggests another way. ErrorWrapper could stay as a thin delegate to the new helper, and the call sites would be left alone. That is less churn, but it keeps two names for one operation and leaves the wrap/wrapException split in place. So I am rewriting the call sites directly. The edit at each site is mechanical: the class and method name change, while the exception variable and the tag string stay exactly as they are. I will not touch the tag text in HashCache or anywhere else. That includes the odd "prefix" + ')' concatenation and the StringBuilder forms in AbstractCacheConfig and FloatBlock. Anything reading these tags in reports would otherwise see different text.

Some cases need care. Both HashCache constructors catch and wrap, and each keeps its own "en.<init>(" tag. Some sites wrap code that cannot throw a RuntimeException, such as empty constructors, or bodies that throw Error or IOException, which this catch does not intercept. Those are harmless, and they convert just like the rest. The ErrorWrapper.wrap callers need the most attention. I should confirm that wrap and wrapException behaved the same before I merge them, so the two classes that used wrap do not quietly change what they produce.

The change reaches well beyond HashCache. ConstantHolder, EnumRegistry, ObjectInfo, RejectingOutputStream, StallingInputStream, ObjectWrapper, OverlayRenderer, AbstractCacheConfig, FloatBlock, ScriptException, UrlCodec, AbstractTextHelper, ShortGrid, LoginHandler, PooledBuffer, AccessMode, ObjectTemplate and InterfaceRenderer all get the same rewrite, and there are probably more. When that is done I should search the whole project for remaining ErrorWrapper references. Only when none are left can the class be removed without breaking the build. Imports need a check too, in case a file refers to ErrorWrapper by import rather than by the same package.

A test should pin down that the observable behaviour is unchanged. Force a RuntimeException inside a HashCache method, for example by giving a method a null argument where it is dereferenced. Then check that the exception thrown is the one the shared helper produces, that it still carries the "en." tag for that method, and that the original exception can still be reached from it. One case for a former ErrorWrapper.wrap caller, such as a UrlCodec method, would cover the merged path as well. A simple compile-time check, a search that finds no ErrorWrapper references, guards against call sites being missed.